Opening a place that is known only by its id, as from a /place/<id> link, and that is not stored on the device never finishes loading. The detail screen keeps showing its loading row, the place's details never appear, and saving it does not reach the local store. Also, when the place header is taller than the screen, the details may never load at all. The place should be read from the server and stored on the device. The detail should always stop loading, whether or not the read succeeds, so such links work like any other place.

The detail list in PlacesActivity uses a plain LinearLayoutManager. The place's details are fetched only when the load-more row after the header gets bound. If the header is taller than the list, that row sits off screen and is never laid out, so nothing is fetched. Rather than reworking the load-more trigger, I give the layout manager extra layout space equal to mDetailView's height. One more list height gets laid out, and the row is bound even behind a tall header. Then there is the load-more listener. It looks the place up locally and then asks Google by gmap_place_id. A /place/<id> place has neither a local copy nor a gmap_place_id, so neither path produces anything. The row also stays armed, which means it can keep asking.

I'm adding a loadPlace(place) to the activity, and the listener calls it when there is no local place and gmap_place_id is empty. It reads the session on the UI thread. On a worker via AsyncTask.execute it calls Request.getPlace. An error reply probably parses into a place with no id, so I keep the result only if it has both an id and a loc. A usable place is written through PlacesHandler.convertToOperation in a contentResolver batch under JourneyContract.CONTENT_AUTHORITY, so a later save finds it locally. Back on the UI thread, I drop the result if mDetailAdapter.place is no longer the same instance, the same guard the listener already uses. Otherwise I call setPlace with the loaded place, and call setHasMoreData(false) whether or not it loaded, so a failure cannot spin forever. In the listener, every place it shows should also disarm the row.

Tests should pin down four things. A link to a server-only place shows its details and leaves a row in the local store. A failed or error read still ends loading. A reply for a place the user has already navigated away from does not overwrite the current one. And a tall header still triggers loading.